When the music player switches to a song that is not in the local service song list, the comment area still starts loading comments for an unknown song. Comments should be loaded only once the song's info is actually available, whether it comes from the local list or from the server.

In the music event handler, when the story ID changes, the code sets mSingleId, looks up mCommSongItemBean through SongsListDbUtils.getServiceSongInfoById, and calls getSingleSongInfo to refresh the page. Right after that it hides mAudioPlayerMoreDiscuss, shows mAudioPlayerProgressBar and calls mCommentSimpleMvpView.refreshComments("5", mSingleId), even when the lookup returned null. In that case the song info probably still has to be fetched, so the comment refresh runs too early, with no song data behind it.

I will wrap the three comment lines in a null check on mCommSongItemBean. For the null path, I will call initDiscuss() in the branch that handles the requested song info, after updateMainView() and updateIconView(). That way comments load once the info arrives. I still need to check that initDiscuss() does the same progress-bar and refresh work and that nothing runs twice when the bean is present. A test should switch to a song that is not in the local list and confirm that comments load only after the song-info response arrives.